The network layer class is still called RemoteRepository everywhere, even though it acts as the app's API service. Callers should refer to it under a clearer name so the dependency graph reads consistently, and FetchCallback has to follow that rename to keep compiling.

FetchCallback holds an owner of type RemoteRepository and a RemoteRepository.SavedPlaylistsListener. Its constructor takes both of these. In onFailure it calls the static RemoteRepository.getErrorMessage(owner, error) and ignores the result. It then casts the listener to ListenerBridge and throws when that is null. Since the owning class is being renamed to ApiService, every reference here has to move with it: the field types, the constructor parameters, the nested listener type, and the static helper call. The same edit goes into SongInfoCallback, VersionCheckCallback, SongListCallback, PlayerViewModel and the factories, so the classes stay in step.

I keep the behaviour exactly as it is. That includes the discarded getErrorMessage result and the `throw null` on a missing listener. This is a rename, not a fix. Adding a type alias or a deprecated subclass called RemoteRepository would leave two names in use, so I would rather change the references directly. A test only needs to confirm that the project compiles and that onFailure still dispatches to, or throws for, the listener as it did before.